When registering contract hours for a session that runs past midnight, for example 23:40 to 00:10 the next day, changing the date in the register-hours screen moves both start and end to the same calendar day. The end then lands before the start and the registration comes out wrong. Changing the date should keep the end on the day after the start. Separately, the end time the user picks should count as the start's day and must still be strictly after the start.

Right now onDateSet copies the picked year, month and day into _selectedDate, _selectedFromDate and _selectedToDate. That throws away any day offset between start and end. A session starting on the 17th at 23:40 and ending on the 18th at 00:10 becomes 23:40 and 00:10 on the same new day, so the end comes before the start. onToTimeSet has its own problem. It puts the picked hour and minute onto _selectedToDate's existing date, so a time picked on a cross-midnight entry keeps the end on the next day. The comparison against the start then passes for almost any time.

I plan to measure the whole-day gap with ChronoUnit.DAYS.between on the two LocalDates before overwriting anything. After setting year, month and day on the end, I add that many days back. Setting the date and then adding the offset means month ends and year ends are handled by plusDays. I rely on the existing withYear/withMonth/withDayOfMonth clamping as the comment describes. For onToTimeSet I build the candidate from _selectedFromDate's date, so a picked end is on the start's day and the strictly-after check means something. An end past midnight then can't be chosen from the picker, which is what the rule asks for.

A test should register the late training and change the date to 2024-09-10. It should expect start 2024-09-10T23:40 and end 2024-09-11T00:10. A second case picks 23:55 as the end and expects it on 2024-09-17. Related fixes in other files include the show_recent query name and blank currency handling, and they get their own checks.